The popup position provider for a post's source element cannot be reused outside its own file. Its callback also reports the chosen horizontal alignment as an untyped value, so callers must cast it. Make the provider usable across the module, and have the callback report a properly typed horizontal alignment.

Right now CustomPopupPositionProvider is a private data class. It takes a content offset, a density and an onPopupPositionFound callback. That callback hands over the alignment as Any, along with an isTop flag. Because the class is private, only code in this one file can build it. Because the alignment is Any, any consumer has to guess its runtime type and cast it. That is fragile and goes against the typed callbacks being introduced elsewhere in the post components, such as the PostItemEvent and PostItemLikeEvent parameters. I'll make the class internal rather than public, so other source or popup composables in the module can use it without exposing it outside the module. I'll also type the alignment as Alignment.Horizontal, since the callback only ever reports a horizontal choice.

The body of calculatePosition probably already passes real Alignment values. I still need to check that it actually passes Alignment.Horizontal instances and not a vertical or two-dimensional Alignment, or the code won't compile. Every caller's lambda that currently treats the alignment as Any also needs its parameter type updated. A test should check that, for anchors near each edge of the window, the reported alignment and isTop value match where the popup ends up.